The code base carries misleading leftovers. Some methods are named for something other than what they do, some names carry a stray "2", and the node base class has an empty `init` taking a light and spawn parameters. Clean these up so the code reads honestly.

`NodeBehavior` declares `init(Light, label, file, userId, autoAlign, hitPoints, simSpeed, winDiameter, BattleCanvas)` with an empty body that throws `IOException`. It is the only thing in the class that needs the `Light` import. The stub probably exists only so `connect()` could hold a spawned model as a `NodeBehavior` and call `init` through it. In `connect()` I am retyping that local from `NodeBehavior` to `WorldModel`, so the base-class hook no longer serves any purpose. Leaving it would suggest every node, including `PeerConnection`, has a spawn-style init. I could make it abstract instead of deleting it, but `NodeBehavior` is concrete and `PeerConnection` extends it without any use for spawn arguments. So I remove the method and the now-unused `Light` import.

What I still need to check is whether any subclass marks its `init` with `@Override`, and whether any caller invokes `init` through a `NodeBehavior` reference. Either would break the build. The same cleanup renames `isConnected2`, `setOrientation2`, `PeerConnection.send` to `receive` and `disconnect` to `updatePosition`, so every caller has to follow, including `ResultScreen` and `NetworkTest`. The network tests should pin down that connect, peer placement and disconnect still behave the same. A spawn check should confirm that offline light placeholders still produce their models.